The micro-ATM request screen imports several classes from packages that don't match where they actually live. These include the Play Services location-settings and Task types, CustomerView, PermissionRequester and ContextCompatHelper. This keeps the file from resolving, and it needs to compile against the real package locations like the other activities.

Right now the file pulls LocationSettingsRequest and LocationSettingsResult from a local location package and OnFailureListener, OnSuccessListener and Task from a local tasks package. These are Google Play Services types, so they belong under com.google.android.gms.location and com.google.android.gms.tasks. It also looks for CustomerView under listeners, PermissionRequester under compat, and ContextCompatHelper under context. The other activities being brought in line point to onboarding.CustomerView, permission.PermissionRequester and compat.ContextCompatHelper, so this file should use those same locations. FusedLocationClient, LocationCallbackBase and LocationSettingsClient stay in the local location package, and the sibling files keep the first two there as well.

I'm only fixing imports, not touching logic. The check that matters is that the class compiles. The BE/CW flow and the location-settings callbacks should keep working unchanged against the real Task and LocationSettingsResult types. I still need to look at whether LocationSettingsClient hands back the gms types now.